The analytics tracker helper calls Google Analytics through single-letter names such as `f.a(...)` and a field typed `j`. Nobody can tell what it does: which tracker is built, whether dry run is on. It should read in the library's public API so it is clear and keeps building against the real SDK.

Today `initTracker` holds the shared tracker in a field typed `com.google.android.gms.analytics.j`. Under the class lock, if that field is still null, it gets an analytics object from `f.a(context)` using the app instance, calls `a(false)` on it, and builds the tracker with `a(R.xml.ga_tracker)`. Those calls line up with the public `GoogleAnalytics` API. `getInstance` takes the context, `setDryRun(false)` is the boolean toggle, and `newTracker` takes the XML config resource, and `Tracker` is the type of the field. I'm swapping the cryptic names for those public types and methods and importing them. I'm leaving the synchronized null check, the cast to `Context` and the config resource as they are, so behaviour should not change: one tracker, dry run off.

The same cleanup is going through other files, for example `LocalBroadcastManager` and Volley's `RequestQueue`. Other users of `AnalyticsTracker.tracker` probably call methods on it under short names too, so they need a look and have to move to `Tracker`'s real method names as well. A test should check two things: after `initTracker` the tracker is non-null, and calling it again, even from two threads at once, leaves the same instance in the field.